The frame update and draw code in AnimatedSprite is hard to read and review. It is full of local aliases that duplicate one another, such as several names for the same animation state, the same key index and the same frame, plus throwaway copies of values and vague names for the hot-spot and fractional-shift values. This makes real bugs in the interpolation and tiling logic hard to see. The code should be cleaned up so each value has one clear name, with exactly the same behaviour: the same positions, sizes, tile choice, clipping and draw calls.

The update path interpolates between a low and a high key. It scales offsets into widths and heights, keeping 10 extra bits of fraction. It adjusts positions, writes posX, posY, stretchX and stretchY into the state, then sets opacity, calls update and sets rotation. It then walks back over keys that share opacity, blend mode and rotation to find where the current run starts, and picks a tile by walking the duration list, wrapping by the total when rel runs past the end. The draw path clips to the sprite's rectangle and covers it with tiles stepped by tileW and tileH, starting one tile before the shifted origin and ending one tile past the shifted far edge. All of this is fine. The problem is how it is written. state is copied into st and then into lr, and all three are used interchangeably. lowIndex becomes lowSeg and then idx, frame becomes frameIn, layerX becomes baseX, and the tile index passes through seg, s2 and s3 before setIndex gets it. A reader has to confirm that each alias is really the same value before trusting any line.

My plan is to use the field and parameters directly: state, lowIndex, frame, layerX and q or seg. I will drop the intermediate px, py and pxOut, and name the metrics by what they are. Frame.metrics[0] and [1] become hotSpotX and hotSpotY. The low 10 bits of the stretch values, which the comment already calls a fractional shift, become shiftX and shiftY. I will also remove the redundant parentheses around the scale calls and in the left, right, top and bottom sums, and fix the spacing on layerY.

I will not restructure the logic. I will keep the while(true) tile search with its wrap branch, rather than reshape it into a cleaner loop, because the point is a change that can be checked by eye as equivalent. Merging the two tile-walking loops or pulling out helpers would mix a behaviour risk into what should be a rename.

Each piece has to be checked for equivalence. A method call binds tighter than a shift, so removing the outer parentheses around scaleXBy(...) << 10 changes nothing. Addition and subtraction are left-associative, so flattening the parenthesised sums keeps the same order and the same int overflow behaviour. In the wrap branch the old code set seg = q before returning, but seg is never read after that return, so passing q straight to setIndex is the same. One real question is whether removing the st alias is safe: st captured state once, and then state.update(), setOpacity, setRotation and tiles.draw() were called through it. If any of those could reassign this sprite's state field, reading the field afresh would differ. They probably don't, but I still need to look at AnimationState and the tiles draw path to confirm before relying on it.

No callers change, because the method signatures and fields stay the same, and nothing outside this file needs editing. The comments on fixed-point offsets, run-walking and tile wrapping still describe the code accurately, so I will keep them.

Tests should lock down observable output across the refactor. They should compare posX, posY, width, height, stretchX, stretchY and the chosen tile index for a range of frames. These should include a frame inside a run of keys that only move, and a rel past the total, as in the commented example where durations {3,3} and rel 8 select tile 0. For drawing, a zero width or zero height must return before any clip or tile draw. Otherwise the setClip rectangle, the sequence of setPos coordinates, and the final full-screen clip restore only when state.clip is set should all match the previous behaviour.